When a tree's edges do not all point away from the chosen root, for example a tree with two roots, the tree layouters delete the user's edges or leave them flipped. The layout should keep every edge, in its original direction, with paths joining their nodes.

Before laying out, the layouter calls GraphUtils.collectFromRoot and keeps the returned EdgeList. The comment describes these as edges to remove afterwards. Since reversing them afterwards restores the input, they are probably the user's own edges that the helper reversed so the tree points away from one root. After positioning, the loop pops each one, resets its layout with GraphLayoutUtils.resetEdgeLayout and then calls graph.removeEdge, so the user loses them. I want graph.reverseEdge there instead, keeping popLast so the last collected edge is restored first. The reset stays before the reversal. Calling reverseEdge again is better than copying the edges and reinserting them, because the callers keep the same Edge objects.

RadialTreeLayouter does the same with GraphUtils.pathTo and needs the same fix. HVTreeLayouter already reverses each edge's path but leaves the edge itself reversed, so it also needs graph.reverseEdge after the path. Both comments need new wording. Tests should check the edge count, that getSource and getTarget match what was created for a two-root tree, and, for HVTreeLayouter, that each path runs from the source centre to the target centre.